The home banner only pages through the three stage views, so the app list is not reachable from it. The exit dialog's button also always starts the course with day 0, whatever stage the user is looking at. The app list should appear as a banner page, and leaving through the exit dialog should resume the course at the stage the user is viewing.

Right now viewList holds secondStageView and thirdStageView (and probably a first-stage view added just above), then goes to mHomeBanner.setData. appListView is never added, so the user can't swipe to it. Separately, exitDialog.clickListener calls startCourse("back", 0), which throws away the progress the banner is showing. My plan is to append appListView as the last page and pick the day count from mHomeBanner.getCurrentItem(): stage1Days for index 0, stage2Days for index 1, and stage3Days otherwise. I'm keeping this as an inline ternary rather than writing a helper, since it is a single call site.

The catch is that the final branch also covers the new app-list page at index 3, so exiting from there resumes stage 3. That seems like a reasonable default, but it needs to be checked. I also need to check that stage1Days, stage2Days and stage3Days are populated before the dialog can be shown. Other code that assumes the banner has three pages, such as indicators, the stageAdapters list that is created with an initial capacity of 3, and any page-change handling, probably needs a look as well. A test should confirm that each banner index passes the matching day value to startCourse, including the app-list page.